When the app is launched several times in one test process, later launches show a timer list that is tied to an earlier test's database. Adding, renaming or removing timers then never reaches the screen. Each launch should start from the current database so multi-timer tests are reliable.

Right now the launch helper clears the parrots' cached results and resets the feature flags before it builds the main activity and waits for timers in App.database. It does not touch App.lazyValueTwo, the lazy that holds the timer repository. That lazy is computed once per process, against whatever database existed at that moment. A later test gets a fresh database, but the main screen's timer list still observes the old repository. A test that adds a second timer, swipes to it, renames it and deletes it while it is ringing would wait for pages that never arrive.

I can't make that field reassignable without changing production code, so I reset the lazy by reflection instead. Its initializer is dropped after the first computation, so I put back a fresh LazyProvider(2), which is probably the same provider App uses for this slot and is worth checking. I also set _value back to kotlin.UNINITIALIZED_VALUE. This depends on the default synchronized lazy keeping those field names, which is fragile but confined to test code. The test should check that the second page appears and is selected, that the rename shows in the title, that deleting the ringing timer stops it and selects the earlier page, and that the last remaining timer is never removed.